The log upload acceptor does not reliably read the server's reply to a log upload. It casts the reply to an unclear type and calls an unclear method. It should read the reply body as JSON and take its "key", so the WebRTC log collection request goes out with the right key.

Today accept casts its argument to okhttp3.p0_2 and calls j() to get the text that it parses as JSON. That name is unclear. Elsewhere a p0_2 in androidx.mediarouter.media is a project class of small callbacks, but that is a different class from okhttp3.p0_2, so it says nothing about what actually arrives. The value reaching this consumer is probably the upload's okhttp3.ResponseBody. I will cast to that and call string(), which reads the body and closes it. I still need to check that the emitting stream really passes a ResponseBody.

string() declares IOException, and EOFException is only one kind of it, so the throws clause has to widen to IOException. io.reactivex.functions.Consumer.accept already declares Exception, so callers are unaffected. The existing comment still holds: a missing "key" gives "", and a body that is not valid JSON makes accept throw JSONException. The body can be consumed only once, so nothing else should read it first.

A test should pass a body of {"key":"abc"} and check that requestWebRTCLogCollection receives "abc". It should also check that a body without a key yields "" and that a non-JSON body throws JSONException.